The DgConfig key handler compares key codes against the bare numbers 225 and 224, and its comment repeats those numbers. A reader cannot tell which keys move the view down or up without looking them up. The check and the comment should name the keys.

Right now keyPressed sets vertical to -1 for VK_DOWN or key code 225, to +1 for VK_UP or 224, and leaves it at 0 for any other key, which still repaints. In AWT, 225 and 224 are the keypad down and keypad up codes, KeyEvent.VK_KP_DOWN and KeyEvent.VK_KP_UP. I'll compare against those constants and reword the comment to say "keypad down" and "keypad up". Behaviour does not change, because the constants hold the same values. I'm choosing this over a lookup table or a switch because it keeps the existing if/else shape and only changes the names.

DpConfig and LgConfig have the same handler with the same literals, so they get the same treatment. Other spots that use bare numbers can be cleaned up alongside them: the element-type cases in DgCanvas, the file-type codes, and the font style in jVizHelp. A test should dispatch a KeyEvent for each of the four keys and assert that vertical comes out as -1, +1, or 0 for some unrelated key.